OpenDigiLockerAction declares its interface, callback and state through opaque names (a_2, l_2, Z_2). A reader cannot tell it is a no-arg action that takes a message callback and a Compose state. It should state these real types, the same as the sibling action classes.

OpenDigiLockerAction implements a_2, takes an l_2 message callback and a Z_2 lock state, and keeps those as its fields alongside a Context. From how the sibling classes use these names, a_2 is a zero-argument function, l_2 a one-argument function and Z_2 a Compose mutable state holder. I want the signatures to say that directly, so I am moving the class to Function0, Function1 and MutableState. I keep field names, constructor order and behaviour the same. The unrelated J3.C_2 import stays. I am not renaming the class or reshaping it, because callers build it by position.

The same substitution runs through ExportDataAction, LockCheckCallback, IdentityScreenContent, LaunchAction and ProofLauncher, and probably more. Any place that constructs this action or casts it back to a_2 needs a look, so the types line up. A test should confirm the class still satisfies Function0. It should also check that the callback gets its message when no browser can open DigiLocker.